The gamification tracking screen and its adapter should both read remote config through the fragment's `firebaseRC` handle instead of `firebaseRemoteConfig`. That includes the "gamificationLandingVariant" value, so that the configured value reliably decides whether the contests landing screen opens as My Rewards or Bounty.

Right now the fragment uses `firebaseRemoteConfig` in two places. It passes it into the adapter it builds, and it calls `getInteger("gamificationLandingVariant")` to fill `landingVariant` before mapping that through `getLandingUiType`. I want both to go through `firebaseRC` instead. That handle probably exposes only `getLong` for numbers, so I'll read the key as a long and narrow it with `toInt()`. Narrowing is fine because the variant numbers are tiny. A number outside the Int range would wrap, but no real config should hold one.

The adapter's constructor has to accept the type of `firebaseRC`, and that still needs a look. The mapping lives in a small helper next to `GamificationLandingUiType`: 1 gives BOUNTY, and 0, null or any unknown number gives MY_REWARDS. A missing key probably reads as 0, which still gives MY_REWARDS. Tests should pin that mapping and check that the fragment picks BOUNTY when the config holds 1.